When a player Shift-uses a capture core on a mob, the client side lets the interaction through. It then carries on as a use in the air. The client should treat a sneaking use on a mob as handled, so that no air use follows. A plain, non-sneaking right-click should still pass through as normal. The same goes for the ultimate core.

Right now the mob-interaction method in CaldaRoItem checks the client side first and returns PASS there, whatever the sneak state. The sneak check comes second. On the client, a Shift use on a mob is therefore never claimed, and the game goes on to treat it as a use in the air. UltimateCoreItem has the same order. The fix is to swap the two checks. A player who is not sneaking still gets PASS on both sides. A sneaking player on the client gets SUCCESS, which consumes the use, and the actual capture still happens only on the server. I don't want the client to run the capture logic itself. Returning SUCCESS early keeps the stored data untouched on that side.

The class doc comment describes the old client behaviour, so it probably needs rewording as well. In ReturnCoreTest, the client-side assertion should now expect SUCCESS, and the core should still hold no mob afterwards. UltimateCoreTest should gain a matching check: a sneaking client player using the core on a pig gets SUCCESS, and the mob count stays 0.